On a shop's first withdrawal, the withdrawal page shows the first bound account (here Alipay), because there is no previous withdrawal channel. But the withdrawal that gets submitted does not carry that channel. It should be recorded against the account the user actually saw. A user could otherwise confirm one account on screen and have the money go through a different channel.

`gotoWalletPop` in `ManagementFragment` fetches the balance and then picks a `type`. That is the last withdrawal channel, or the first bound account if there is none. When `accounts.has(type)`, it puts that account's name and number into the intent for `WalletPopActivityV2`. Nothing stores that choice, though. On a first withdrawal the page is probably still reading the empty last-channel preference to decide the channel it submits. So it shows Alipay but submits something else. The fix is to call `SharePreferenceMethodUtils.putLastPopType(type)` in that same branch. Then what is displayed and what is remembered agree. I could pass the channel through the intent instead. Storing it, though, also keeps the "last channel" logic coherent for the next visit, and matches the existing doc comment, which I'll extend.

The existing fragment test already checks the intent extras: name 王店长, number wang@example.com, monthPopTimes 4. I'll extend it to launch `WalletPopActivityV2` with that intent and enter 30 in `et_many`. Then it clicks `btn_ok` and waits for the next started activity. Finally, under the server lock, it asserts that the first record in `wallet.pops` has channel "alipay". That pins down the first-withdrawal case end to end. The activity controller needs teardown so it doesn't leak into later tests.